A structure JSON without a "blocks" array is logged as failing to load, but it still stays in the loaded structures. It can even become the default. Broken files should not count as loaded or be picked as the default structure.

Right now loadStructure parses the JSON and puts it into LOADED_STRUCTURES first. Only after that does it read structure.getAsJsonArray("blocks").size(). When "blocks" is missing, that read throws and the catch logs "Failed to load structure". By then the entry is already in the map, so a structure reported as failed is still usable. The loop in the initializer also sets DEFAULT_STRUCTURE_NAME to the first name in the list whether it loaded or not, so a missing or broken first file becomes the default.

The fix is to read the block count before the put. A throw then leaves the map unchanged. I could instead add a separate "blocks" check, or remove the entry in the catch. Reordering is smaller, because the existing exception path already does the logging. In the loop I only assign the default when LOADED_STRUCTURES contains the name, so the default is the first structure that actually loaded. If none load, the default stays null, and whatever reads it probably needs a look. A test should load a file without "blocks" first, then a valid one, and check that the broken one is absent and the valid one is the default.